The card-scaling pager listener codes against ViewPager through unclear short names: interfaces g_2 and h_2, callbacks a, b and c, and the a0 field. The rest of the app, including MainActivity, now uses the real androidx ViewPager API, and this class has to build and behave the same against it. Cards should still scale and raise their elevation while the pager scrolls.

CardScaleListener implements ViewPager.g_2 and ViewPager.h_2 and overrides a, b and c. Its constructor reaches into viewPager.a0, creates the list if it is null, and adds itself. None of these names exist on androidx ViewPager. MainActivity already calls setPageTransformer(false, listener) and writes its load-more listener against OnPageChangeListener, so this class must be a real OnPageChangeListener and a real PageTransformer or the project will not compile. The scroll callback a, which carries position, offset and pixels, maps to onPageScrolled. b and c take the remaining int callbacks. c maps to onPageSelected, to match how MainActivity's c now does the load-more work. b becomes onPageScrollStateChanged, with its parameter renamed to state.

Registration goes through addOnPageChangeListener instead of touching the internal list. The public method creates the list itself, so the null check goes away. The comment in the constructor can stay as it is. PageTransformer requires transformPage(View, float), which needs the android.view.View import. I leave it as a no-op because the scaling is driven from onPageScrolled. The class javadoc link should point to OnPageChangeListener. A Robolectric start-up test that builds MainActivity with a populated adapter is the check that the listener attaches and start-up doesn't throw.